Other utilities are being given bulk-setup and CMDB helpers that need the set of active users, but ServiceDeskUtil has no way to fetch them. Callers need the AaaUser rows of every user whose SDUser status is ACTIVE, returned as a DataObject they can iterate.

ServiceDeskUtil already offers small fetch helpers such as getGlobalConfigCache, which goes through ResourcesUtil. There is no helper that returns active users, and callers would otherwise each build their own query. The status lives on SDUser while the login-level user data lives on AaaUser, so I join AaaUser.USER_ID to SDUser.USERID with an inner join. I select only AaaUser columns and filter on SDUser.STATUS equal to "ACTIVE", comparison code 0. Users with no SDUser row drop out because of the inner join, which fits "active".

Callers probably expect a signature that takes a userId, so I keep that parameter, but the query ignores it. I say so in the Javadoc so nobody assumes the result is scoped to that user. A test should seed active and inactive SDUser rows and confirm that only the active users' AaaUser rows come back. It should also confirm that passing a different userId does not change the result.